Tapping the share button on an article's detail screen and choosing WeChat before the article has loaded has no test. That path must send nothing to WeChat, with no empty or half-filled share, and must leave the screen open. A regression guard is needed.

The existing WeChat share test for ArticleDetailActivity serves the article and checks that the title, description and webpage URL of the sent request match it. Nothing covers the window where the user opens the share sheet before the detail has arrived. In that window the share code probably has no article to read from. That could lead to a null dereference, a WeChat request with blank fields, or the activity closing itself. Since no production code changes here, I am only pinning the behaviour the current guard should already give. If this test fails, that guard still needs a look.

In the test I install WeChat and serve only the add-read and audio-list endpoints, with an empty body and an empty list. The detail request therefore never gets a valid answer, while the screen's other calls still succeed. Then I tap the title bar's right image and the WeChat icon in the share sheet. The test asserts two things: sentToWeChat() is null, and the activity is not finishing. The second check catches a crash or early exit that an empty send alone would miss, so I add the assertFalse import.